The builder for the event list message wraps every access to its underlying message in an explicit cast to EventList, even though the builder already knows the type of the message it wraps. This clutters the value accessors and mutators, draws redundant-cast warnings from tooling, and makes the code harder to read. The builder methods should call the wrapped message directly, with no change in behaviour.

Every Builder method here (getValuesList, the setValues and addValues overloads, addAllValues, clearValues, removeValues) casts `instance` to EventList before calling the matching method on it. The builder probably extends a generic base builder that declares `instance` with the message type parameter, so `instance` is probably already an EventList and the cast does nothing at runtime. That it does nothing is why these lines read as noise and trigger redundant-cast warnings. I still need to confirm how `instance` is declared before relying on this.

The fix is simply to drop the cast at each call site. I keep each mutator's shape as it is: copyOnWrite still runs first, so messages already built from this builder keep their contents. The call on the message comes next, then the builder returns itself. getValuesList keeps wrapping the result in Collections.unmodifiableList, so callers still cannot change the builder's instance without going through copyOnWrite. I could add a typed local or a helper accessor, but that adds surface for no gain. If `instance` has the right type, removing the cast is the smallest edit and leaves the bytecode-level behaviour the same.

If `instance` turned out to be typed more loosely, these call sites would stop compiling. So the check on its declaration matters, and a clean compile is the main proof. Existing tests that set, add, insert, clear and remove values through the builder, and that check an already-built message is unaffected by later builder edits, should keep passing unchanged.